The member injector for LiveBetProgramFragment has static field-setters for the RxBus and the program models map. It is missing the MembersInjector contract itself, so Dagger cannot inject the fragment. Make it a working injector that fills both fields whenever the fragment is injected.

Today the class claims to implement MembersInjector<LiveBetProgramFragment>, but all it has are static helpers such as injectRxBus, which writes instance.rxBus directly. Nothing holds the dependencies, and there is no injectMembers to call. The component therefore has no way to build or use this injector. The sibling injectors for ProgramMainFragmentV2, ProgramListFragment and AllTabActivity have the same gap and are being filled in the same pattern, so I'll stay consistent with them. That means holding a javax.inject.Provider per dependency (RxBus and HashMap<EventType, ProgramModel>), taking them in a constructor, and having injectMembers call the existing static helpers with provider.get().

Routing through the static helpers rather than assigning fields inline keeps a single place that knows the field names. The fields must stay non-private. The component wiring that constructs this injector probably needs a look so it passes the providers in this order. A test should check that both rxBus and programModels are set after injectMembers.